In CateListCallback.onResponse, the local variable for the response body has the same name as its type, GoodCateBean. That makes lines such as GoodCateBean.getData() read like static calls, and it hides the type inside the method. The wanted result is a clear local name with no change in behaviour. The same kind of cleanup of unclear local names is being done in the other fragments.

Right now onResponse stores response.body() in a local called GoodCateBean. Most of the method then goes through that name: it calls setData on tabAdapter, checks getCode() == 1, selects the first item when the list is not empty, and builds one CateChildFragment per entry. The declaration GoodCateBean.DataBean data only compiles because Java looks up the nested type on the type itself, even though a variable with that name is in scope. That works, but it is confusing. I'll rename the local to cateResp, which matches names like cartResp in the cart code, and replace every use in the method. The nested type reference GoodCateBean.DataBean has to stay on the type and must not become cateResp.DataBean.

Nothing about the logic changes. The null check, the code check, the first-item selection, the loop bounds and the categories assignment inside the loop all stay as they are. The categories assignment is redundant on every pass, but that is not part of this rename. I only need to confirm that no other code refers to this local, since a rename inside one method should not reach anywhere else. A compile is the real check here, and existing behaviour tests on the category tabs should pass without change.